The editor screen does not fit the rest of the app. It builds its filter chain from in-house filter and processor classes instead of the GPUImage library the project depends on. It loads overlays and textures through calls with unclear short names rather than plain Glide. Its callback and helper class names no longer match what the adapters and helper classes expect, and those helpers still point at an older editor class with different field names. I want the editor to compile and run against GPUImage and Glide, so that the adjustment sliders, effects, overlays and textures all work again.

Right now `applyFilters` builds a `FilterGroup` from classes such as `BrightnessFilter`, `ContrastFilter`, `VignetteFilter` and `WhiteBalanceFilter`, and `initView` creates an `ImageProcessor`. The app's effect pipeline no longer matches those types. The effect factory builds `GPUImageFilter` instances (sepia, grayscale, toon and so on, with a pass-through `GPUImageFilter` for the default case), so `effectFilter` and the group it joins have to be GPUImage types too. Moving the whole editor onto GPUImage is simpler than keeping a second filter hierarchy next to the library. I replace each adjustment filter with its GPUImage counterpart: brightness, contrast, exposure, saturation, sharpen, vignette, white balance and highlight/shadow. The blend becomes `GPUImageNormalBlendFilter` behind a `GPUImageTwoInputFilter` variable, and the processor becomes `GPUImage(this)`.

The slider math must not change. Brightness and exposure map to `i/100 - 0.5` around 50, and contrast to `0.5 + i/100`. Saturation is `i/100` with 100 as neutral. Sharpen is `i/50 - 1`. Vignette start is `0.75 - v*75/10000` with end 0.75. Temperature is `2000 + i*100` with 30 as neutral. Highlight/shadow gets `(0.0, 1 - i/100)`, and a highlight of 0 adds nothing. The GPUImage constructors I rely on take the same argument shapes: a single float for most, two floats for white balance and highlight/shadow, and PointF, colour array, start and end for vignette. So the mapping code only changes in the class names. One real API difference is the empty-group check. `getFilterCount()` has no direct counterpart on `GPUImageFilterGroup`, so the branch that decides whether to run the processor or show the captured bitmap as is tests `getFilters().size() > 0`. That keeps the all-neutral case untouched.

Image loading currently goes through calls like `c.a.a.k.a(this).a(path).f()` and `request.a_8(...)`, whose meaning is unclear from the names. I write them as Glide's fluent API: `Glide.with(this).load(path).asBitmap()`. For overlays that ends with `.into(new EditorBitmapTarget(this))`. For textures it uses a `BitmapTypeRequest<String>` with `.listener(new BitmapRequestListener(this))` and then `.into(imgMainOverlay)`. Whoever reads this later can then follow the flow without guessing.

The helper classes and callbacks move with it. The overlay target, ad timer, texture listener and touch listener are now `EditorBitmapTarget`, `LoadTimeoutTimer`, `BitmapRequestListener` and `HideOnTouchListener`. Those helpers currently take an `OyeO` and touch fields such as `filteredImage`, `overlayImage`, `overlayBitmap` and `overlayAlpha`. They have to take `EditorActivity` and use its real fields: `imgBitmap`, `imgShow`, `imgMainOverlay`, `bitmap_Fother`, `alphaProgress` and `admobstatus`. The adapter callbacks become `onGridItemSelected`, `onReselected`, `onJpgItemSelected` and `onSelected`. I still need to check each adapter's listener interface to confirm those exact signatures, or the `@Override`s will fail. The effect model becomes `FilterItem` in `com.filter.rosy.model`. It has the same constructor from `FilterType` and a `setName`, so the loop that fills `effectItems` only changes its type.

The empty overlay path still skips loading, so no HUD or timer starts for it. The texture path always shows progress and restarts the timer. `EditorBitmapTarget` still calls `applyFilters` once the bitmap is ready, and the white-balance and highlight filters are added after the overlay blend, as before. I should probably also check that `FilterFactory` and `EffectCatalog` callers elsewhere compile against `FilterItem` and `GPUImageFilter`.

A test should pin down that `applyFilters` leaves the group empty when every slider is at its neutral value: 50, 50, 50, 100, 50, vignette 0, temperature 30, highlight 0. It should also check that moving one slider adds exactly one filter with the mapped parameter, for example brightness 70 giving 0.2 and temperature 80 giving 10000. An instrumented check should confirm that picking an overlay and picking a texture each end in a visible image, and that touching the frame hides and restores the three image views.